ChannelCache still refers to the Kotlin runtime through short, unclear aliases: the lazy DAO delegate is typed as nd0.l_2, built through nd0.f_2.a, and its initializer extends be0.l_2 and implements ae0.a_2. Other classes are moving to the real Kotlin names. This class should do the same, so readers can see at a glance that the message DAO is lazily resolved, with no change in behaviour.

Today ChannelCache keeps a messageDao$delegate field whose type is the alias nd0.l_2. It builds that field by passing a local MessageDaoInitializer to nd0.f_2.a. The initializer extends be0.l_2, implements ae0.a_2, and its invoke returns database.messageDao(), so the database is only asked for the DAO when the delegate is first read. The behaviour is fine. The problem is readability: nothing in these names says "lazy" or "function". SessionStore and the talrania and booking scope classes are moving to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, and probably further files get the same treatment.

I keep the structure and only switch to the real types. The field becomes Lazy and is built with LazyKt.lazy. MessageDaoInitializer extends Lambda and implements Function0. I add the four kotlin imports. I don't inline or restructure the initializer, because this is purely a naming change. Anything else that reads messageDao$delegate through the old type probably needs a look. A test should pin down two things: building a ChannelCache doesn't call database.messageDao(), and the first getValue() returns the database's DAO.